Incoming Bluetooth packets are sometimes decoded wrongly. When the packet handler copies the payload out of the received bytes, its start position depends on the flash retry count instead of on where the payload actually begins in the buffer. Whenever those two differ, the handlers read shifted or wrong bytes: ECU details, the diagnosis version, the diagnosis port and profile data. Payloads should always be read from their real position. The same class also has confusing names, dead code, redundant casts and vague comments that make this protocol code hard to follow and should be tidied.

The packet handler in App sets the opcode on BoosterBluetooth.currentPacket and then fills a new packetData array of payloadLength bytes from the raw data buffer. The index it uses is BoosterBluetooth.getFlashRetryCount() + i. That counter belongs to the flash-retry logic and has nothing to do with packet layout, so the payload is read from the correct place only when the retry count happens to equal the header length. After any flash retry the offset shifts, and every case in the type switch then sees shifted bytes. That includes the ECU details that lead to PinEnterFragment, the diagnosis port built from packetData[0] and packetData[1], and the diagnosis version in packetData[2].

The fix is to index from the offset where the payload actually starts. That offset is probably already computed in this function from the header fields, next to the opcode and payload-length parsing, so I want to use that value rather than hard-code a header size. I still need to check that it is in scope at the copy loop and that it points just past the header in every packet type that reaches the switch. A loop bound of payloadLength plus that offset must also stay within data.length. I am not adding a bounds check here, but I will look at whether the length is validated earlier in the function.

While I am in this class, I also want to clear out the noise that made the bug easy to miss. There is an empty if (keepState) block inside the fragment transaction runnable, and it can go. The cast to ViewGroup.LayoutParams on the backIcon params is redundant. So is Integer.valueOf((int) packetData[2]). Assigning the byte directly to an int gives the same sign-extended value, so currentDiagVersion behaves exactly as before; this is only simplification. The remaining edits are renames. The exception variable becomes e, the misspelled pinVerfiedIntent becomes pinVerifiedIntent, arr becomes titles, listString becomes ecuName, and the showProgressLabel parameter mean becomes label. Config2 becomes config, and the toast view v becomes messageView. The single-use temporaries in getUsableHeight, getScreenWidth, broadcastAction and the PinEnterFragment creation get inlined.

Comments need the same care. "star profile message" becomes "starter profile message", which fits the starterProfile and broadcast-StarterProfil handling. The loadDefaultVersions comment should say which connection states it resets versions for. I need to read the branches under the connectionStateReady check to make sure the new wording matches them and does not just describe what I expect.

Other files get the same kind of tidy-up. ActiveProfilesFragment drops a getUsableHeight call whose result it ignored and renames misleading parameters. HomeFragment renames updateSettingValue2 to updateSettingValue. UpdateChecker renames its AsyncTask parameters. For the HomeFragment rename, every caller and the method definition itself must be updated, or the build breaks. None of these renames should change behaviour, and I will not alter the control flow around them.

A test should pin down the payload extraction. Build a raw buffer with a known header and a known payload, set the flash retry count to a value different from the header length, and check that packetData equals the payload bytes exactly. It should also check that the diagnosis port decodes little-endian from the first two payload bytes. A second case with a retry count of zero guards the regression. The renames need no dedicated tests beyond compiling and the existing flows still running.